The event instance field that holds an instance's start time is being renamed from `begin` to `beginMillis`, so the name shows it is milliseconds. The editor's handler for removing a selected item still reads the old name. It has to use the new one so removal keeps picking out the right occurrence.

In the editor event handler, cases 0 and 2 cast the argument to EventInstance. They build a DetailKey from its eventId and begin, then pass that key to vm.removeSelectedItem. Pairing eventId with the start time is what singles out one occurrence of a recurring event rather than the whole series. The instance's start field is being renamed to beginMillis so the unit is explicit. Every reader of the old name has to follow, or it no longer compiles. The state updater that builds the same DetailKey for setEventDetail is part of the same rename.

I'm only swapping the field reference. The key's shape and value stay the same: the same number, under a clearer name. I leave case 1, case 3 and the rest of the handler alone. Other callers of the old field probably exist elsewhere and still need a search. A test should check that removing a selected recurring instance removes only the item whose key matches that instance's eventId and start millis.